The video streaming screens keep their paging cursor in a field named `paginParams1`, and the personal feed activity stores its starting cursor from the intent in `params1`. These names don't say what the values are, so anyone reading the paging logic has to trace the code to learn that they hold a byte-encoded "next page" cursor and an initial cursor passed in by the caller. Rename them so the paging flow reads clearly, with no change to runtime behavior or to the intent extra key callers already use.

In the personal streaming activity, `initLayout` reads the long extra "PARAM_EXTRA_DATA_PARAMS_1" into `params1`. `onInitialized` then encodes it with `ByteArrayLongParser.longToBytes` into `paginParams1`, which is probably declared in the shared streaming base, and calls `onVisibilityChanged2(true)`. Each load decodes `paginParams1` back to a long, treating a parse failure as null. After a response it stores `bizData.cursor` back into the field and sets `pendingFirstLoad` from `hasMore`. The logic is fine. The names are the only problem: `params1` says nothing about its role, and `paginParams1` hides that it is the cursor for the next page.

I'll rename the local field to `initialCursor` and the shared one to `nextPageCursor`. Because the shared field is inherited, renaming it means updating its declaration in the base class and every subclass that reads or writes it. `UmmahVideoStreamingActivity` is one of them, at the assignment after a result, the `runCatching` decode, and the cursor computation in `onVisibilityChanged2`. Other subclasses probably also touch it and still need a look, because any reference I miss will fail to compile rather than misbehave. I'm keeping the intent key string "PARAM_EXTRA_DATA_PARAMS_1" as it is, since callers that launch this activity depend on it. Changing it would turn a rename into a behavioral break.

Nothing changes at runtime. The null and parse-failure fallbacks, the `hasMore` gating, and the first-load call all stay the same. A test should check that the first request uses the intent-supplied cursor, that later requests use the cursor from the response, and that a null or unreadable cursor still falls back to 0.